The tracks list screen is hard to read because several names say nothing or say the wrong thing. A field called setRingtonePosition looks like a method but is the stored row. A flag named isDv actually means "this refresh came from pull-to-refresh". The row's menu view is just button1, and a local holding the tracks directory is called fileName. Please give these clear, accurate names, and keep the comments in step with them, so the code can be maintained without guessing. Nothing the user sees or how the screen behaves should change.

Today the tracks list fragment works, but its names mislead. In loadFileList, the string returned by _dos_getTracksDir sits in a local called fileName, even though it is a directory that gets passed to new File(...).listFiles(). The async file-info loader's onPostExecute takes an AudioFile called aInfo. refreshList takes a boolean isDv. Its doc comment says that flag is true only for pull-to-refresh, and in that case the activity title is updated with position 1. The player controller has a public method setNext that just moves to the next track, right next to previous(). The adapter has a public int field setRingtonePosition, and the row's popup-menu anchor is a View named button1.

These names cause real confusion. setRingtonePosition reads like a setter call. initPermissionChecker passes it straight into setAsRingtone, which makes it look like a method result. setNext suggests it sets something, not that it advances playback. isDv gives no hint of the pull-to-refresh meaning, so the Javadoc has to explain it. So I rename by role: tracksDir, audioFile, isPullRefresh, next, ringtonePosition and menuButton. The same sweep covers neighbouring files with generic locals: str becomes url, build becomes request, time_stamp becomes fileName, addPos becomes tabPosition, videoDownloadReceiver becomes trackDownloadReceiver and getPartOfString becomes getMusicJson.

I rename the identifiers and keep the view IDs. The layout ID R.id._dos_button1 stays as it is, and only the Java field bound to it changes. Renaming the resource would touch XML and possibly other layouts for no gain here. I also avoid wrapping ringtonePosition in a getter or setter. It is a plain public field used by the adapter's menu handler and by the permission poller, and turning it into an accessor would change the code's structure, which this cleanup is not meant to do. Each rename is a straight substitution, so behaviour stays identical.

Comments that quote old names have to move with them. The refreshList Javadoc names the flag, so it now refers to isPullRefresh and keeps the same meaning: the title is updated with position 1, and the refresh spinner always stops, even after a failure. The comment in initPermissionChecker now says ringtonePosition starts at 0, so if permission arrives before any row was chosen, the first file is used. The comment in the menu handler about storing the chosen row stays accurate, and I keep its mention of checkSettingsPermission as it is. The click switch on R.id._dos_next must call next() instead of setNext().

Because ringtonePosition and next() are public, I still need to check the whole project for other references to setRingtonePosition or setNext. One could be a notification action, another fragment or the activity, and any of those would fail to compile until updated. In the other files, the registerReceiver call must use the renamed trackDownloadReceiver, and onDestroyView probably unregisters the same receiver, so that call needs the new name too. Any comment naming the old receiver also needs updating, like the one about re-enabling downloadTrackButton.

Since nothing should change at runtime, a compile check matters most, plus a few behaviour checks. The next control should still advance the player, and do nothing when the player is null. With permission missing, picking "set as ringtone" on a row should store that adapter position, and once access is granted the poller should apply exactly that row. Pull-to-refresh should still set the title to position 1 and stop the spinner. A plain refresh should leave the title alone. An empty or missing tracks directory should still leave tracksFiles null or empty without crashing.